On the "Mine" page, the menu list gets re-applied more than once after the user info refreshes, because each refresh stacks another listener. Separately, a malformed login response crashes the app instead of telling the user that login failed. Both should behave gracefully.

refreshUserInfo registers applyMenuItems on presenter.repository.objects with observe(this, ...). The comment says it is called again whenever userInfo changes. LiveData keeps every observer, and the lifecycle owner never changes, so each call adds one more observer. After a few refreshes, one emission runs applyMenuItems several times, and the 粉丝管理 filter work is repeated. The simplest fix that keeps the re-registration design is to call removeObservers(this) on the same LiveData before observing again. Removing by owner also clears the method-reference lambdas, which could not be matched one by one anyway. I probably need to check that nothing else observes objects with this fragment as owner, because those observers would be removed too.

In the login callback, a JSONException is rethrown as a RuntimeException, so a bad server payload kills the app. I'll show ToastUtils.showShort("登录失败") there instead, to match the "登录成功" toast. A test should check that an emission after repeated refreshes calls applyMenuItems only once, and that malformed JSON shows the failure toast without crashing.